The list adapter crashes when a record comes back with no sex value. Calling equals on the missing value throws, so one incomplete entry can take down the whole screen. Such rows should render like any other unrecognised value, in the content colour.

In the bind method of YiTiHuaAdapter, item.getXb() is stored in xb. It is passed to tvXb.setText, and then xb.equals("男") and xb.equals("女") choose the colour for tvXb and tvXm. When the backend leaves the field out, xb is null and the first equals call throws a NullPointerException. The comment already says any value other than 男 or 女 should get the content colour, and null falls under that, but it never reaches the else branch.

The smallest fix is to reverse the comparisons, so they read "男".equals(xb) and "女".equals(xb). A null then just compares false and goes to the else branch. I prefer this to a separate null check or a TextUtils call because it keeps the branch structure as it is. setText with a null value should simply show an empty label, though that is worth confirming on the device. A test should bind a ResultBean whose xb is null and check that both views get the content colour and that nothing is thrown. It should also check that 男 and 女 still get color_nan and color_nv.